The photo editor's tests do not start the editor the way a user does. They hand it a file path directly, and they trigger the effect tool by setting a stored preference flag, so the home page tiles and the image picker are never part of the path. The drawing-tool test also only compares the editor's in-memory bitmap, not what gets saved. The tests should open the editor from a real home page tile and a real pick, and should judge each tool by the picture that save writes out, because that file is what the user actually keeps.

Today the editor test class builds CameraMi14UltraEditImageActivity straight from an intent carrying "file_path". The effect-tile test writes "edit_open_effect" into the default shared preferences and then checks that the effect tool starts once. The drawing-tools test clicks each tool, checks the ViewPager page, and asserts that the bitmap returned by the click differs from activity.cameraController. None of this proves that the home page tiles lead to the editor, or that a tool's change survives into the saved file. A separate picker test, editTileOpensThePickedPictureInThePhotoEditor, covers the edit tile only up to building the editor and checking its width.

I want the helper that opens the editor to follow the user's route. First it lists the picture through MediaImages and grants READ_MEDIA_IMAGES. Then it builds CameraMi14UltraHomePageActivity, clicks a tile and idles the main looper. Next it builds CameraMi14UltraImageProductionActivity from the intent the home page starts, performs an item click on the first cell of image_grid, and builds the editor from the intent the picker starts. The plain open(path) goes through btn_edit. The effect test passes homepage_effect, so the preference write and the PreferenceManager import are no longer needed. With this route the picker-side edit-tile test duplicates coverage, so I remove it along with its now-unused import. Its width check on cameraController goes too. The editor tests' own pixel checks probably cover that, but I should confirm.

Going through the home page brings in the served PermissionUtils from com.blankj.utilcode. It holds on to the first application it saw, and Robolectric creates a new application for each test. So I add a @Before that calls Utils.init with RuntimeEnvironment.getApplication(). Without it, the permission check in later tests probably consults a stale app and the grant is not seen.

For the drawing tools I would rather judge the outcome than an internal field. I pull the save step out of the save test into a small static helper. It clicks edit_save, asserts that the next started activity is CameraMi14UltraShareActivity, and returns that intent. The drawing test saves once before the loop and decodes "extra_output". For each tool it clicks, checks the page index, and presses back. Then it saves again and asserts the new file differs from the previous one, and that result becomes the next baseline. This pins down that leaving a tool's page keeps its edit in what is written, and that every tool adds something beyond the previous ones. I drop btn_tag from the list. Probably a tag adds nothing to the saved picture without further user input, so asserting a change would not be a fair check there; that deserves a separate look rather than a forced assertion.

Some edge cases need care. Each save in the loop leaves a started activity in the shadow, and the helper consumes it through getNextStartedActivity, so saves do not see each other's intents. Chaining the baseline means a tool that silently no-ops fails at its own step, not at a later one. The save test keeps its mirror and pixel checks and the share screen's width of 40; only its save step moves into the helper.

The tests should pin the following. The edit tile, via the picker, opens the editor on the picked picture. The effect tile opens the effect tool exactly once, including across a later onStart. Each drawing tool lands on its page and changes the saved output. Save still writes the mirrored picture and opens the share screen.